Code that reads entries from the `digits` collection on the glowing text views has to cast each one to `BaseGlowingTextView` by hand. The casts clutter the call sites and hide type mistakes until runtime. The collection should carry its element type so callers get correctly typed digits without casting.

In this class, the loop that fills `segmentEnds` calls `this.digits.get(0)` and `this.digits.get(i)` and casts each result to `BaseGlowingTextView` before calling `setPostProcessEnabled(true)`. `EraseUpdateListener` does the same when it fetches the digit under the erase position. The cause is probably that `digits` is declared as a raw or loosely typed list on the base class, so `get` returns a general type. The fix belongs in the field declaration, which I will give a type parameter of `BaseGlowingTextView`. Keeping the casts, or adding a helper that casts, would leave the same unchecked conversion in place.

Once the field is typed, I drop the casts at these call sites. The loop logic and the `segmentWidth` arithmetic stay as they are. Other users of `digits` still need a look, and anything that adds a non-`BaseGlowingTextView` will now fail at compile time, which is the point. The check that matters is a clean build with no unchecked warnings on `digits`, plus the existing animation behaviour staying the same.